Pulling up for more orders in the order list skips pages. When a "load more" request fails (a network error or a non-200 response) or comes back empty, the page number stays raised, so the next pull asks for the page after it and the orders on the missed page never appear. A failed or empty page should be asked for again on the next pull. The same applies to the home order list and the order search screen.

Case 2 of the pull handler raises pageNo before calling loadOrders, so the server is asked for the next page. In the callback, an empty later page only toasts "已到尾页！", and the non-200 and network-error branches only toast a message. None of them touches pageNo, so it keeps the incremented value. After one failed pull, the following pull increments again and asks for the page after the one that was missed. One fix would be to move the increment into the success branch, but the request uses pageNo directly, so I'd rather keep the pre-increment and undo it in the callback. I decrement in the empty-later-page branch and in both error branches. The error branches are guarded by pageNo > 1, because a failed first-page refresh must not push pageNo to 0.

The empty-page branch already knows pageNo isn't 1, so it needs no guard. I update the comments there and at the increment to describe the rollback. SearchOrderActivity and OrderListHome have the same callback shape and get the same edits. Tests should make one pull fail by removing the "orders" data, wait for the toast, restore the data, pull again, and check that the adapter then holds the expected count. That shows the missed page is fetched rather than skipped.